The bzt work-area Robolectric tests each build their own fake app. Every test class forces a plain Application. It hand-registers the page router with the workarea route root, calls BztHost to fake the device and the platform parameters, sets up the face-verify SDK, starts the backend server, and posts a login so it can push the token into ICommonInfoProvider. None of this is how the real app starts or how a user signs in, so the tests can pass while the real launch is broken. I want these tests to run against the real application and to sign in the way a user does. Each test should leave no pages open for the next one.

In BztWebTest, a @Before method takes the application, calls BztHost.device on it and initialises PageRouter with a PageRouter_Root_workarea instance for "workarea". The class is pinned to a bare Application through @Config. The face-check test also calls MPVerifyService.setup itself. The request test starts BackendServer, calls BztHost.platformParameters, initialises PluginRouter, and then posts mobilelogin with loginid "demo". It copies the "custom" object into ICommonInfoProvider.setToken through ServiceLocator. Only after that does it check that later requests carry clientid "valvirio" and that getappparams goes out encrypted.

That is a second launch sequence that lives only in the tests. It skips the app's own start, the init provider that registers routes and JS APIs, and the login page. BztHomeTest and BztAccountPagesTest repeat the same steps with small differences: a "valvirio" router group, a static token from @BeforeClass, and setUserInfo for alice. So the setup has already drifted between classes.

I'll move all of it into one shared helper in the app module, AppHost. It gives the tests two things: signIn(mobile, password), which goes through the launch and the login page, and closePages(), which tears down whatever got opened. BztWebTest then stops naming the @Config application, BztHost, PageRouter_Root_workarea, MPVerifyService, PluginRouter, ServiceLocator and ICommonInfoProvider. The manifest's own application is probably what will run now, and probably what sets up the router and the verify SDK. I still need to check that it really initialises MPVerifyService, because the face-check test no longer sets it up. An @After calling AppHost.closePages replaces the @Before, so that activities from one test don't leak into the next in the same class.

In the request test, signing in now happens before the recording client exists. The recorded list therefore no longer starts with the manual login post. The getpwdstatus call moves from index 1 to index 0 and the getappparams call from 2 to 1, so the clientid and FormBody checks have to shift too. Sign-in is by mobile number, "13800000000" with "Demo@123", and I assert that signIn returns non-null. I also need to confirm that this mobile maps to the demo account on the server, because the test expects pwdstatus "1". BackendServer.base() is still used for the business-rest-url check, so the server presumably gets started by the app or by AppHost. That also needs a look.

One hazard shows up in the account-pages test. A sign-in within two seconds of another one gets the earlier answer back, which is TokenPresenter's behaviour. The account tests sleep 2100 ms before signing in because they sign in as different users. In BztWebTest only the request test signs in, and always as the same user, so a cached answer would be harmless there. The home test signs in alice with "13900000000"; its old ConfigStore flag is replaced by a real sign-in.

The web tests should still pin down the same behaviour. The face check answers the page with a code and a message. Requests after a real sign-in carry the token and clientid "valvirio". The app-parameter params are not sent in clear text, and the server reads them back to "rest/mobile/". If any of that only held because the test stored the token by hand, it will now fail, which is what I want.